The trip-item helpers in app.explore2, such as filterItems and syncTripItems, can only be called through the ComposeHelpers companion object. We want them to be plain package-level functions that callers import directly. Behaviour must not change, and every caller across the app has to keep compiling.

Inside LabeledCheckbox's handling of an action, when a found item's userIdText differs from action.date, the code calls ComposeHelpers.filterItems(working, action.date, item.resolveLocation). It appends the item and then calls ComposeHelpers.syncTripItems with tab.tabCallbacks, working and a callback that reassigns working. A missing item still throws, so the target stays in remaining. Both calls go through the class-level import of ComposeHelpers. Once the helpers leave the companion, that import no longer gives them to me. So I replace it with imports of app.explore2.filterItems and app.explore2.syncTripItems and drop the qualifier at both call sites. The arguments and their order stay exactly as they are.

The same move touches other callers. loadTripData, loadConversations, navigateTo, loadTrips, openItem and singletonListOf become direct imports. sendSerializedRequest is now called with its first argument as the receiver, as in viewModel.sendSerializedRequest(item). I will check that nothing declared in this file shadows filterItems or syncTripItems. Since this is a pure relocation, the main check is that the project compiles. Beyond that, a test of the reschedule path should confirm that filtering and syncing produce the same updated bundle as before.